The sort-by-file-size test in the search download tests calls the search fragment's onResume directly after changing the "sort_list" preference. That skips the real activity lifecycle and may not reflect how the app behaves when a user comes back to the screen. The test should drive an actual pause and resume of the activity, so it checks sorting under realistic conditions.

Right now the setup calls AppDriver.startMain() and keeps only the activity it returns through get(), so the test has no way to drive lifecycle events. To make the new sort order take effect, the sorting test writes "2" to "sort_list" and then calls onResume on the SearchFragment by hand. A direct callback like that bypasses the framework's dispatch, so the test can pass while the real pause/resume path is broken. It can also run fragment code in a state the activity never reaches.

I'll keep the ActivityController returned by startMain in a field, take the activity from controller.get() as before, and call controller.pause().resume() after committing the preference. Robolectric then routes the callbacks to the fragment the normal way. The test should still check that AppState.books ends up in non-increasing file-size order after the 22-result "basics" search. No other test or production code needs to change.